The board event handlers in app.board.coroutines are built on types with meaningless names: LiveData is `C_2`, the view-model scope helper is `O_2.h`, and the unit value, lambda base and click interface come from stray packages. Nobody can tell what these classes depend on or what a call like `.j(...)` does. They also cannot be handed to code that expects a plain Kotlin `() -> Unit`. The handlers should use the real AndroidX and Kotlin types, with the same behaviour for every action number and for the out-of-range default. This should hold across all the sibling handler classes.

BoardEventAction is a no-argument callback keyed by an int `action`. Its `invoke` switches over the cases. Many of them launch a coroutine task through `CoroutineLauncher.launch(O_2.h(model), null, 0, task, 3)`. Others set `ResetEvent` through `setUiState`, chain two actions through `runOrCancel`, or write a LiveData field with `.j(...)`. Anything above 28 or negative falls to the default and dispatches `UpdateAction`. Every branch returns a shared `UnitValue.INSTANCE`, and the class extends `LambdaBase` and implements `ClickAction`.

The trouble is the vocabulary, not the logic. `C_2`, `O_2`, `UnitValue`, `LambdaBase` and `ClickAction` have names that say nothing. `runtime`, `lambda`, `function` and `scope` are unclear packages that don't match the rest of the project's `app.*` layout. Judging by how they are used, `C_2` is a MutableLiveData and `O_2.h(model)` returns the view model's coroutine scope. The base class and interface are Kotlin's `Lambda` and `Function0`, and `UnitValue` is `kotlin.Unit`. The `.j(...)` writes in cases 6 and 16 become `postValue`. `IllegalBranchException` and `CoroutineLauncher` belong under `app.errors` and `app.coroutines`. BoardCellAction, BoardActionDispatcher and BoardLaunchAction need the same mapping, so the whole package agrees on one set of types. BoardActionDispatcher also replaces its bare `z_2.q` and `x_2.a` with `CoroutineLauncher.launch` and `Unit.INSTANCE`. Its `NotesStateHolder` and `ThemeColors` imports move to the `notes` and `theme` packages this file already uses.

I could wrap the old helpers behind better-named aliases and leave the call sites alone. That would keep two names for one thing and still would not make these classes real `Function0` instances. Pointing straight at `ViewModelKt.getViewModelScope`, `MutableLiveData`, `Lambda` and `Function0` is simpler. It lets Kotlin callers such as `runOrCancel` take them as ordinary lambdas. I am not touching the switch itself. The case numbers, the launched task classes (BoardResetTask2, BoardStartupLaunch, BoardDelayedState, BoardPrefetcher and the rest), the trailing `null, 0, …, 3` arguments and the default branch all stay as they are.

A few spots need care. In case 16, a null `toggleData` value still counts as false, so the first toggle posts true. Case 6 still picks its message from `ThemeColors.displayMode`. `model.busy.j(true)` in case 9 and the `.d()` reads on `toggleData`, `inputCountData` and `counter` keep their current calls in this pass. Their field types and what those calls mean still need a look before I rename them, especially given the comment in case 9 that busy is set synchronously. In BoardCellAction, `messagesEnabled` is read with `getValue()`. `KotlinIntrinsics` now comes from `intrinsics`, and the `areEqual` null handling stays as it is.

Beyond these four classes, other files in the package probably import the same old names and will fail to compile until they move too. Callers that were typed against `ClickAction` need checking to make sure they accept a `Function0`. Any place that compares results against `UnitValue.INSTANCE` has to switch to `Unit.INSTANCE`.

A test should build a BoardViewModel and invoke BoardEventAction for each action number. Launch cases should start their task in the view-model scope. Case 6 should post the display-mode text, and case 16 should post the negated toggle, true when the state was null. The ResetEvent cases should set the UI state. Values of 29 and -1 should dispatch `UpdateAction`. Every call should return `Unit.INSTANCE`, and the instance should be usable wherever a `() -> Unit` is expected.